The mode selector is out of step with the rest of the game. It scales its button and sprite images with its own helper, while the game canvas and the other screens share one scaling routine. It also takes the size of the ad bands at the top and bottom of the screen from the ad image code rather than from the offset the game canvas uses for its layout. Taps near the ad strips should be judged against the same offset the canvas draws with. All menu images should be scaled the same way as everywhere else.

Right now `selectAtY` treats a tap as a top-ad tap when `nY < 50 - AdImages.adBarHeight`. It treats it as a bottom-ad tap when `nY >= screenHeight - 50 + AdImages.adBarHeight`. In those cases it sets `selection` to 0 or to `levelCount + 1` and returns. The game canvas now builds the ad images itself from the strip image it scales, so `AdImages.adBarHeight` probably depends on when that construction happens. The canvas's own `topBarOffset` is the value that actually drives where things are drawn, so the touch bands should read that one. I keep the comparisons exactly as they are: strict less-than at the top, greater-or-equal at the bottom. I also keep the 50 px base and the same selection values, so only the source of the offset changes.

For images, `loadImages` and `loadSprites` call `ImageUtil.scale`. The game canvas, the ad canvas, the level select panel and the new background and main screens go through `ImageScaler.scale`. I switch the three calls to `ImageScaler.scale` with the same target sizes. The sprite strip stays at twice the frame width so the sprite still splits it into two frames. I should still check that nothing else depends on `ImageUtil`.

A test should feed `selectAtY` values at and just around both thresholds with a known `topBarOffset`. The value `50 - topBarOffset - 1` should select 0, and `50 - topBarOffset` should not. `screenHeight - 50 + topBarOffset` should select `levelCount + 1`, and one below it should not. A second check is that the button images come out at 0.5833 of the width and 0.125 of the height.